In the saved-campaigns list, swiping a row reveals a button whose callback is named onClickDelete and whose docs talk about swipe-to-delete. Tapping it actually opens the campaign wizard for editing. The naming and comments should describe editing, so nobody expects or adds deletion behaviour there.

Today the adapter's listener interface exposes onClickDelete. The swipe view's click handler calls it, and the activity implements it. For a non-placeholder item, the implementation starts NewCampaignsWizardActivity with the campaign and its cd_purpose_id, so it edits rather than deletes. The activity even carries a "Despite its name" comment to explain the mismatch, and the adapter's class doc still says swipe-to-delete.

I'm renaming the interface method to onClickEdit and updating its one implementation and call site together. Keeping the name and adding more comments would leave the trap in place. Behaviour stays the same: the empty-id placeholder check, the closing of the row after a tap, and the two drag edges. The layout id linearLayoutDelete is a resource name, so renaming it means touching XML. I'll leave it and only reword the comments to say "button". Any other implementers of MySavedCampaignsListener still need a look. A test would pin down that tapping the revealed button launches the wizard for a real item and does nothing for a placeholder.